The voucher listener still calls the numeric string helpers (moreThanThe, jian) as free functions that take both values as arguments. Elsewhere in the project, callers are moving to receiver-style calls. This file should follow the same style so that both forms do not live side by side. The displayed savings and total must not change.

Right now the listener works out two figures with the free functions. The saving is capped at bean.sum_price: when the sum is not more than bean1.price, the sum is shown, otherwise the price. The total is sum_price minus the price, and it is floored to "0" whenever that difference is not more than "0". Other screens, such as ProductDetailActivity and ProductReviewsListActivity, are being moved to calls like value.moreThanThe(other) and value.chu("2"). So the shared helpers are probably turning into extension functions on nullable String, and the old call form here would no longer compile.

I'll rewrite each call with the first argument as the receiver and keep every negation and operand order exactly as it is. Flipping which side is the receiver would quietly invert the cap or the floor. Because sum_price may be null, the extensions need to accept a nullable receiver. How they handle null still needs checking against the old behaviour. A test should pin three cases: sum 30 with coupon 50 shows a saving of 30 and a total of "0", a larger sum shows the coupon price and the difference, and equal values behave as they did before.